On the order detail screen the payable amount shows the raw value from the backend, which is in fen, instead of the formatted amount the other price fields show. The count and price fields show bare values with no label, so it is unclear which is the piece count and which is the price. This happens both when the detail loads and after returning from valuation. The order's creation time is never filled in either. The screen should show the payable amount formatted like the paid amount, label the count as "件数：" and the price as "价格：" in both places, and show the creation time.

When the detail bean arrives, the fragment fills each view. `PaymentPrice` and `couponAmt` go through `CheckUtils.isEmptyNumber`, which probably turns a fen amount into a yuan string. `shouldPrice` instead goes through `CheckUtils.isEmptyString(bean.getPayablePrice())`, so it prints the payable value verbatim next to the "￥" sign. Since the backend sends that value in fen, the figure is off by a factor of a hundred. `computeCount` gets `String.valueOf(bean.getCreateCnt())` and `computePice` gets the formatted valuation price, both with no label. The `VALUATION_CODE` branch of `onFragmentResult` writes "param1" and "param2" into the same two views, also unlabelled. Nothing sets `textView8`, which is meant to hold the creation time.

My fix is to put the payable price through the same `isEmptyNumber` path as the other amounts, not to divide it by hand here. `getPayablePrice` returns a string, so I parse it with `Integer.valueOf` first, and I'll add a comment saying the unit is fen. I'll prefix "件数：" and "价格：" in both places that write to those views, the detail load and the valuation result, so the text matches whichever path ran last. The `PRECISE_VALUATION_CODE` branch reloads the detail through `orderDetail`, so it picks up the labels from the bean path. For the time, I'll use `MyDateUtils.formatDataTime(bean.getCreateTime())`, which means adding that import. I still need to check that its parameter type matches what `getCreateTime` returns.

The edge case I worry about is the parse. `Integer.valueOf` throws on a null or empty string, and also on a decimal string, while the old `isEmptyString` call handled empty values without trouble. Before relying on it, I need to confirm the backend always sends an integer string for payable price. If it does not, the parse needs a guard so a missing value falls back the same way the other amount fields do. I also need to make sure the valuation screen returns a bare number in "param1" and "param2", or the prefix will be doubled.

A test should load a detail bean with a known payable price in fen and check that `shouldPrice` shows the same yuan formatting as `PaymentPrice`. It should check that `computeCount` and `computePice` carry their labels, both after loading and after a `VALUATION_CODE` result with `RESULT_OK`. It should check that `textView8` shows the formatted creation time. A case with an empty payable price would pin down whichever fallback I settle on.